In the navigation content classes, each remembered navigation callback is built in a block whose locals are named changed, changed2 … changed9 and rememberedValue, rememberedValue2 … rememberedValue9. When you read a screen's call site, you cannot tell which block produced which callback without counting blocks and matching numbers by hand. That makes it easy to wire or reorder callbacks wrongly, and swapping two callbacks swaps what the buttons do. These locals should be named after the callback they back, in every branch. Behaviour should stay the same.

The composable branches in NavScreenContent repeat one shape per callback. Each block does composer.R with a key. It calls composer.h on the navigation helper to get a changed flag and reads the slot with composer.G. If the flag is set or the slot still holds N.l_2.a, it builds a fresh NavigateToRouteAction or RecordingRouteAction with a variant number and stores it with composer.b0. Then it casts the result to Function0 or Function1 under a meaningful name such as onEditList or onBack, and closes with composer.p(false). The only thing that ties each block to its callback is the final cast line. The intermediate locals are numbered in source order across the whole method.

Those numbers carry no meaning. rememberedValue5 is the back action in the session branch, not the fifth of anything a reader cares about. In that session branch, four blocks sit back to back and alternate between variant 10, RecordingRouteAction 2, variant 11 and RecordingRouteAction 3. A slip there, such as storing one block's value and casting another's, would compile cleanly and misroute navigation. The nearby comments already stress that the order and variant of each callback matters.

I will name each changed/remembered pair after the callback it produces: changedStudentClick and rememberedStudentClick for onStudentClick, changedEditList and rememberedEditList for onEditList, and so on. Where the same role appears in several branches, such as back in the edit-list, session and miscellaneous branches, I add the branch suffix those branches already use for their composer and navigation helper locals. That gives changedBackEditList, changedBackSession and changedBackMiscellaneous. Each branch is a separate scope, so plain changedBack would probably compile. I still prefer the suffix because it matches the surrounding composerEditList and navigationHelperSession style and makes each line unambiguous when searched.

I considered pulling the repeated block into a small helper that takes the composer, the dependency and a factory. That would shrink the code, but it changes how values flow through the composer's slot handling. It would also mean reasoning about whether a lambda factory alters anything. The task is readability with identical behaviour, so a pure rename is the right scope. The R keys, the variant numbers, the N.l_2.a sentinel check and the argument order at each screen call all stay exactly as they are.

The same numbered pattern appears in StudentListGraphContent and SettingsScreenContent, so I will rename those too for consistency. StudentListGraphContent uses names like changedOpenStudent and changedList, the list one covering the combined viewModel-or-navController check. SettingsScreenContent uses changedBack, changedDeleteData and changedBackDeleteData. Other content classes may still use the numbered style and need a look.

A rename cannot change runtime behaviour, so the main check is that it compiles and that no block reads or writes a neighbour's variable. Each block must still store and cast the same value it created. A useful test would pin the wiring per screen rather than the names. For the student screen it should check that the three callbacks go to the recording route, "editList" and n(), in that order. For the session screen it should check that onBackSession, onSelect, onList and onNext map to variants 10, RecordingRouteAction 2, variant 11 and RecordingRouteAction 3. It should also confirm that repeated recomposition with an unchanged navController returns the same callback instances.